The write-off integration tests in the arap test package each carry their own copies of the same fixture code. Every class has its own private helpers to build a field mapping, add a bill row to a write-off type, set decimal fields, and assemble the nested maps passed to the manual write-off service, and several also hand-build the `msmod_writeofftype` form. The copies differ only in small ways, such as the target record entity. I want each test to state only what is particular to its scenario, with the setup shared, so that fixing or extending a fixture means changing one place.

Today the receivable-versus-invoice-application test builds its fixtures itself. A private `mapping` helper creates an `sbs_billfieldmapping` with the target object hardcoded to `ar_originalwfrecord`. A private `addBill` adds a row to `writeoffbillentry` and a calculated field row to `wffieldsubentry`. A private `set` writes `BigDecimal` values in key/value pairs. The write-off type is opened and filled inline through `FormView.open("msmod_writeofftype")`: it sets the id, number, writeofftype "A", the record bill and the name. The manual write-off is started by building a schema map, per-side row-to-quantity maps, `entrybillmap`, `entrywfmainfieldmap` and `entry` maps, then calling `DispatchServiceHelper.invokeBizService` for `startManualWriteOff`. The sibling tests (`ArRevVerifyTest`, `FinArSaloutTest`, `FiBOTPLinkMatcherTest`) repeat much of this, each tied to its own record entity.

The cause is plain duplication. The only reason `mapping` could not be shared is that the target object was baked in. So the shared version has to take the target record entity as an explicit argument, placed after the source bill. Each caller then passes `ar_originalwfrecord`, `ar_revcrm_verifyrecord`, `ar_saloutwfrecord` and so on. `TestData` already exposes `save`, so it is the natural home for `mapping`, `addBill`, `set`, `openType`, `rows` and `manualWriteOff`. Some tests also need a `writeBackRule` helper.

For `openType`, I take the type id, number, record bill and name. The inline code hardcodes writeofftype "A", so I keep that fixed inside the helper; that only holds if every caller also uses "A", which I still need to check in the other tests. For `manualWriteOff`, I pass the type id, the scheme id, parallel arrays of bill entity names and main field keys, and then one row map per side. The helper has to reproduce exactly what the test builds today:
- schema keys `sub_wf_scheme` and `seq` 0, with the six `sub_*` flags false;
- the `entry_a`/`entry_b` naming;
- the `@@A` suffix on the main field;
- the current date;
- the list of per-side maps in order.

Generalising the entry keys past two sides would need the same lettering scheme, so I assume two is the only case in use now. `rows` takes a pk and a decimal string, which keeps the call sites readable.

A simpler option is a shared base class that the tests extend. Static helpers fit the existing `TestData.save` pattern better and avoid inheritance between unrelated test classes, so I stay with static imports. The local `simRow` helper stays in this class because it is specific to this scenario.

Cleanup in this file: drop the now-unused `java.util` collection imports, `Date` and `DispatchServiceHelper`. `BigDecimal` is still used by the assertions. `FiBOTPLinkMatcherTest` still uses `ArrayList` and the map types for its own purposes, so only some of its imports go.

On verification: the existing assertions already pin the behaviour. They check that the invoice number is recorded on the receivable, that invoiced quantity and amount are 10 and 113, that the applied amount is 113, and that the application shows 10 pushed / 113. These should pass unchanged after the refactor. If they do, that shows the shared helpers send the service the same parameters the inline code did. No new test is needed beyond running the whole arap suite, where each class now goes through the shared path.